The reset hook an emulator implements is nested inside the Netty reset handler and declares a blanket checked Exception. Other emulator parts should be able to implement it without depending on the HTTP layer. Reset failures should be limited to unchecked errors, still reported to the caller.

Today ResetHandler defines a nested Resettable interface whose reset() throws Exception, and handleMatched catches Exception and forwards it to observer.onError. Anything that wants to be resettable has to reference a Netty handler type. Anything calling reset has to deal with an arbitrary checked exception, even though clearing in-memory data has no meaningful checked failure. I am moving the interface into the util package as a standalone Resettable whose reset() declares nothing. ResetHandler then imports it.

Since reset() no longer throws checked exceptions, catching Exception would be needlessly broad. I narrow the catch to RuntimeException, so runtime failures still reach observer.onError before the early return. Persist takes a different path: writing to storage can genuinely fail, so PersistHandler gets a dedicated checked PersistException plus RuntimeException.

Every existing implementer of ResetHandler.Resettable needs its import updated, and probably its throws clause dropped. A test should check two things: a reset throwing a RuntimeException is reported through onError, and a successful reset produces the normal response.